After saving a question catalog named "Lehre", the catalog test only checks the management table. It never checks that the catalog also appears in the catalogs of the currently open evaluation. That propagation happens in the background and may be slow or missing, so the test should confirm it.

In this test I check text with contains assertions, then open the menu "Ansichten" → "Fragenkataloge verwalten". There I await a showing JTable with one row whose value in column 0, 1 or 2 is "Lehre". That only proves the management view knows the catalog. It says nothing about the evaluation that is open in AppContext. The catalog reaches that evaluation's list in the background, probably, so an immediate check could race and fail.

Before opening the management view, I want to use the existing await helper with AppContext.getCurrentEvaluation().getCatalogs(false). It passes once any entry, cast to QuestionCatalog2, has the display name "Lehre". await seems to poll until it gets a non-null value, so I'll return "" on a match and null otherwise, then assertNotNull with a clear message. Polling rather than a single check tolerates the asynchronous update. The test then pins down that the save really reaches the evaluation, not only the catalog table. I'm unsure what the false argument to getCatalogs means, so that needs a look.